The factory that builds PetInfoViewModel holds its AnalyticsLogger provider under the name imageUploaderProvider. The name says image uploader, but the field delivers an analytics logger. The doc comment on the constructor has to spell out that mismatch just so readers don't misread it. Anyone reading or debugging the factory is likely to assume an uploader dependency exists when it does not. The provider should carry a name that matches what it supplies, and the comment should stop explaining the mismatch. Behaviour, parameter order and public signatures by type must stay exactly as they are.

Right now PetInfoViewModelFactory has five public final Provider fields. The third one is typed Provider<AnalyticsLogger> but named imageUploaderProvider. The same name shows up as the fifth constructor parameter, as the fifth parameter of the static create method, and in get(), where it is unwrapped and passed as the AnalyticsLogger argument to newInstance. The constructor's doc comment admits the oddity: it says the last parameter, imageUploaderProvider, "supplies the AnalyticsLogger". It is unclear why the name is what it is. The need is simply that the identifier misstates its contents.

I'll rename it to analyticsLoggerProvider everywhere it appears: the field declaration, the constructor parameter and assignment, create's parameter and its forwarding call, and the get() call site. That matches the parameter name analyticsLogger already used in newInstance and keeps the Provider-suffix convention the other fields follow. I'll trim the constructor comment down to the note that parameter order differs from field order. That fact is still true, since the field sits third but the parameter comes fifth. The extra sentence existed only to decode the bad name. I'm deliberately not reordering the fields or the parameters to remove that order difference. The comment on create says it shares the constructor's order and the two must change together, and reordering would break any caller that passes providers positionally. A rename alone changes no type or position, so create and the constructor stay call-compatible for every caller.

The risky part is that the field is public. Any code that reads factory.imageUploaderProvider directly stops compiling after the rename. I believe generated component code normally goes through create or the constructor rather than the field, but that still needs a look across the project before I rename. Hits would most likely be in tests or in a hand-written module. Parameter names don't matter to Java callers, so the rename doesn't affect code that calls create or the constructor positionally. If anything refers to the old name by string, such as reflection, that also needs checking.

Runtime behaviour is untouched. get() still calls all five providers on every invocation and builds a fresh PetInfoViewModel, as the existing comment in get() describes. The argument order into newInstance stays use case, navigator, preferences, saved state, analytics logger. Because all five types differ, any slip in ordering would fail to compile rather than misroute silently, so the rename can't quietly swap dependencies.

A test should build the factory through create with five distinct fake providers. It should call get() and assert that the resulting view model received the exact AnalyticsLogger instance from the fifth provider. It should also check that a second get() call queries the providers again and returns a new instance. If any test currently touches the field by name, it should be updated to read analyticsLoggerProvider, which also pins the new public name.